Searching the stock list for a staff member's name misses cars that have no creator recorded, such as cars that came in through a deal, even when that car's purchase order names the person as appraiser. Such searches should also match the appraiser named on the car's order. Otherwise these cars are hard to find.

The stock list test already searches and filters. Its search probably matches the keyword against the car's createUserName, along with plate and similar fields. A car kept the way a deal keeps it has no createUserName, so a name search cannot reach it. The person who should label that row is the appraiser on its purchase order. The order stores that person as an assessmentId such as 'zhangsan', not as a display name. The backend search therefore has to go from the car to its order in purchaseOrders, then from the id to the user's name. I still need to check where ids are mapped to names.

I could instead fill createUserName in when a deal creates a car. But that would hide the real case, where such cars carry no creator at all, so I would rather resolve the name through the order. The test removes createUserName from car 4, adds an order with assessmentId 'zhangsan', searches for 张三, and expects 共2辆. That count is the car that already matched plus car 4.